When opening a release fails twice in a row, first loading it from disk and then initializing the Activity, the user should see two error dialogs, each with its own message. The first dialog should name the release that failed to load, and both errors should be reported in the order they happened. Today the first failure's own message can be lost, which hides the real cause from the user and from support.

Today `fireErrorChanged` in DataManager posts a Runnable to the main thread, and that Runnable calls `fireErrorChangedMainThread()`. The message and exception are only read from the shared `_data` when the Runnable runs. If a second error is set before the main thread gets to the first Runnable, both notifications read the newest message, so the disk-load failure shows up as "Could not initialize Activity". I will read `getErrorMessage()` and `getErrorException()` when the error is fired and pass them into `fireErrorChangedMainThread(sMsg, exErr)`. That is much lighter than keeping a queue of errors in the data object. Any other callers of the main-thread method, and any listeners that still read `_data` directly, still need a look so they use the values passed in.

In the test, I check the second-to-last shown dialog's message, which must start with "Failed to load release from disk: " plus `rel.guid()`. The last dialog must still say "Could not initialize Activity". The `assertErrorReported` helper in AppTest only checks that some error was reported and that every error starts with a single prefix, so it cannot express two different errors. I will change it to take the expected prefixes as varargs and check the exact count and the order.